The request details screen has fallen out of step with the shared pieces it builds on. The customer item, the primary button and the request-access UI model now use different parameter names, and the state, event and toolbar back-press handling has moved to a new form. The screen and its previews no longer line up with those definitions. I want the screen, including all three previews, to compile against the current shared APIs with its behaviour unchanged: customer taps, button colours and icons, dialogs and back-press handling should all work as before.

The screen collects `viewState` and `viewEvent` inside `LaunchedEffect` blocks. For each emission it calls the free functions `handleViewState` and `handleViewEvent`, passing the state holders and then the emitted value. The toolbar back press works the same way: collecting `OnSupportToolbarBackPressed.onSupportToolbarSharedFlow` calls `handleToolbarBackPressed` with the duplicate flag, the access state, the cancel dialog state, the `onBackPressed` callback and the value. Below that, `CustomerItemView`, `PrimaryButtonView` and `RequestAccessUIModel` are all called with named arguments such as `customerListItem`, `customerViewType`, `text`, `textColor`, `buttonColor`, `buttonIconID`, `status` and `salespersonName`.

The cause is a rename on the other side. The view model now builds `RequestAccessUIModel` with `cardStatus`, `salespersonComments`, `managerComments`, `isManagerView`, `salesPersonName` and `managerName`. The customer request access screen calls `CustomerItemView` with `customer`, `action`, `supportItemClick` and `onPrimaryClick`. The end-visit buttons call `PrimaryButtonView` with `buttonText`, `onClick`, `contentColorRes` and `containerColor`. My call sites use the old names, so they have to follow. For the button with a resource colour I use `containerColorRes`, since I pass `R.color.blue_700` rather than a palette colour. The icon goes in as `painter`.

For the handlers I switch to callable types, probably defined elsewhere in the feature, that take the holders in the constructor. `RequestDetailsViewStateHandler` and `RequestDetailsEventHandler` are invoked with the emitted value, and `BackPressedCollector` receives the value through `emit`. I keep the construction inside the `onEach` and `collect` lambdas instead of hoisting a single instance into `remember`. The holders are already captured the same way the old free functions received them, so this keeps behaviour identical and avoids a second layer of state. The per-emission allocation is trivial for these flows. I still need to confirm that `emit` can be called from inside `collect` (it probably suspends, which is fine there). I also need to confirm that the invoke operators take exactly the value types these flows produce.

The customer item needs care because its meaning must not drift. Today `customerViewHasDetailsCTA` is true only when `customerViewAction == CustomerItemAction.DETAILS`, and the click lambda ignores its second argument and calls `onCustomerDetails(customer)`. I carry that same condition into `supportItemClick` and the same lambda into `onPrimaryClick`. That matches how the other screen ties `supportItemClick` to the DETAILS action, so duplicates stay non-clickable there. The add-duplicate button keeps its `onClick` body, including the analytics event for non-manager views. Only its text and colour argument names move.

The previews are the easy thing to miss. Each of the three builds a `RequestAccessUIModel` with `status` and `salespersonName`, and each has to use `cardStatus` and `salesPersonName`. The awaiting-response salesperson preview omits `isManagerView`, so it depends on whatever default the model declares, and I leave it that way. Beyond this file, any other callers of the old handler functions or the old parameter names still need a look.

A test should pin down that tapping the customer item calls the details callback only when the action is DETAILS. It should check that a back press with a pending request still routes through the cancel dialog rather than straight to `onBackPressed`. Each view event should still drive the same dialog state. The three previews should render with the approved and awaiting-response statuses they declare.